The page tests that share one Robolectric sandbox leak state into each other. Once a test has used FileProvider, later tests get content URIs resolved against the first test's files directory. Also, idle() advances the main looper's clock by a fixed amount instead of just running what is already due. As a result, the time-gated ad tests don't behave the way they would on a device. Tests should start clean and control time explicitly.

The helper's resetServices() already swaps a fresh RecordingConsent into AdsHelper's static consentInformation and resets MobileAds. That covers only part of the static state. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Each test gets its own files directory, so a cached root can point at a stale location and a later share or wallpaper test would resolve the wrong file. I will clear that map in the same reflective block and reuse the existing ReflectiveOperationException handling. The other option is a per-test authority, which would mean touching the manifest and app code just for tests. A reflective clear keeps production untouched. If a library update renames the field, the test fails loudly with an AssertionError rather than silently passing. I also widen the javadoc so it describes everything this method resets.

idle() currently calls idleFor(100 ms), which quietly moves the clock forward. That clashes with tests that now set the clock themselves and check 60-second ad gates. Plain idle() runs only the tasks that are due, and idleFor stays available for when a test wants time to pass. A test should check that a FileProvider URI resolves into the current test's files directory, and that idle() leaves the clock where it was.